Null-check calls in app.core still go through the project's own Checks helper. That helper's methods are inconsistent: checkNotNull with or without a name, plus notNull and requireNonNullThrowable. ChainedLink and the other classes should use the standard Kotlin runtime null-check instead, so behaviour and failure messages are uniform.

ChainedLink does two null checks through Checks.checkNotNull. The first is on the LinkNode it looks up from the owner context before calling release. The second is on the owner delegate in getOwner. The project has its own null-check helper alongside the Kotlin runtime, which is already on the classpath. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNull, with the same argument and the same optional name string. In ChainedLink that means adding the import and swapping both calls. Neither call takes a name, so I use the one-argument overload. Wrapping Objects.requireNonNull would be another option, but the Kotlin form matches the call shape already used here.

The same swap applies across the package. That includes the odd variants in other classes, Checks.notNull in SkuListCollector and Checks.requireNonNullThrowable in DispatchedTask; for those I still need to confirm the exception type stays acceptable. Whether Checks can then be removed still needs a look. A test should pin down that getOwner throws NullPointerException when owner is null, and returns the owner when it is set.